The offers module still asks Dagger for a plain, unqualified Retrofit. It also still uses the old offers API interface. Other feature modules are being moved onto the user-scoped mobile API Retrofit, and the offers module needs to follow. Its product-list source and offer repository should use the product picker API interface from the remote adapters package. That API must be built from the same user-scoped Retrofit the other features use, so offers calls go through the signed-in user's mobile API configuration.

Today `provideOffersApi` in `OffersModule` takes an unqualified `Retrofit` and calls `create` on it for `OffersApi`. `OffersApi` then goes into both `ProductListSourceImpl` and `OfferRepositoryImpl`, each with the scheduler provider. Across the codebase, modules such as coaching, profile, resolve, report and feedback are moving their `Retrofit` parameters to the `@UserScopedMobileApi` qualifier. If offers stays unqualified, it depends on whatever plain `Retrofit` binding remains. That binding may not exist, or may carry the wrong base URL or interceptors, once the other modules have moved.

The smallest fix is to add the qualifier to the Retrofit parameter. I also need to swap the interface for `ProductPickerApi` from the remote adapters package. The two providers that consumed `OffersApi` have to take the new type. Otherwise Dagger has nothing bound for the old interface and the graph fails to compile. I'm keeping the method names (`provideOffersApi`, `provideOffersService`, `provideOffersUseCase`), because Dagger binds by return type and renaming them only adds churn. I'll also update the comment about what Retrofit builds. One thing still needs a look: `ProductListSourceImpl` and `OfferRepositoryImpl` must accept `ProductPickerApi` in their constructors, and the endpoints they call must exist on it. That lives in other files.

A test should check that the offers component resolves `ProductListSource` and `OfferRepository` using the `@UserScopedMobileApi` Retrofit. A graph-level test would catch any leftover unqualified binding. A test with a mock web server could also confirm that requests hit the user-scoped base URL.